The loss presenter has three methods named deleteFits, deleteManpower and deleteRepair. They are called when the user opens the parts, work-time and external-repair tabs, and all they do is fetch structure or group data for the car category. The names and parameter names say "delete" and "buildKey", which misleads anyone reading the activity or the presenter contract. The methods should be named for what they actually do.

Today deleteFits calls model.queryCarStructure, deleteManpower calls model.queryManpowerGroup, and deleteRepair calls model.queryCarStructureByCode. In each case the result goes to a callback that populates a list; for manpower the first group is preselected. None of them removes anything. PlateformActivity passes cacheLossInfo.getCarModel().getCarCategoryCode() to all three, but the parameters are named buildKey in the contract and, apart from deleteFits, idManpowerSubgroups or idCarStructureItem in the presenter. The interface doc even claims that deletions are keyed by buildKey, so the names contradict their only callers. I rename the methods to loadPartStructure, loadManpowerGroups and loadRepairStructure, and I name every parameter carCategoryCode.

This is a pure rename. The model calls and the callback URL strings stay exactly as they are. That includes the quirk that both part methods pass the same getCarStrctureListByCarCategoryCode string while calling different model methods. The inline comment gets the new names. The LossPresenter interface has to change in step, including its summary line. Its Chinese Javadoc still says "deleted", and I should probably look at that too. The four call sites in PlateformActivity's tab handling and initial setup must switch to the new names. Any other implementer of LossPresenter, or any other caller, still needs a search. Tests need nothing new beyond confirming that each method still forwards the category code to the same model call.